In the read-sentence work page, when a student is on a sentence other than the first and gets their first score there, the score appears on the wrong row. For example, scoring while the third sentence is current shows the result against the first sentence instead, and the third row stays blank. The score should always show on the row of the sentence that was just read. Earlier rows with no attempt should still show no score. Misplaced scores confuse students about which sentence they were graded on.

`SentenceAdapter.addResult` keeps a `results` list that `bindHolder` reads by row, as `results[position]`. When `results.size <= options.position`, it appends the new result. Otherwise it overwrites the slot that already exists. That works only if scores arrive in order from row 0. If the first score comes while `options.position` is 2 and the list is empty, the append puts it at index 0. Row one then shows the third sentence's score, and row three has nothing. The cause is that appending assumes the list length already equals the current position.

My fix is to pad the list before appending. While `results.size` is less than `options.position`, I add filler entries. Each filler is `result.copy(score = -1)`, and the code treats a score of -1 as "no score to show". After that, the existing append-or-overwrite logic runs unchanged. I considered switching `results` to a map keyed by position or to a list of nullables. Either would mean touching `bindHolder` and every other reader of `results`. Reusing the same record type with a sentinel score keeps those readers as they are. I still need to check that every place that renders or totals scores treats -1 as empty and does not count it as a real score. Beyond the wrong row, the case where position equals size behaves as before, and the overwrite path is untouched. Filler rows get replaced later by the overwrite branch once the student scores on them.

The test should build a three-sentence read-sentence work in a landscape wide layout, which probably uses `SentenceAdapter`. It sets the view model's `workDataIndex` to 2 and posts a first `scoreResult`. It then asserts that the third item's `tv_score_right` is visible. That pins the score to the correct row.